Two behaviours on the video detail side have no coverage. During playback, the "Next episode" prompt should appear only in the last part of an episode, at the point the server's player profile sets, and never early in playback. When a presenter's person page cannot reach the server, it should show Retry. Once the server answers again, pressing Retry should load the page properly: the presenter's shows appear, Retry goes away, and no episode content is left over. Both need checks at a phone screen size, with screenshots, so that regressions are caught.

The video detail tests already open a show, play it and visit a presenter's page. None of them checks when the next-episode prompt appears, and none checks how the person page behaves after a failed load. Both depend on timing or on the server's state, which is probably why they are untested. For the prompt, playback has to move through the six-second test episode at something like real pace, not jump ahead. Registering TestMedia.PACE as a ShadowAudioTrack audio data listener should give that. I remove it in a finally block so other tests don't inherit it.

The prompt test starts playback from "البداية". It waits until PipState.player's currentPosition is past 2500 and asserts that "Next episode" is not yet on screen. Then it waits for the prompt and asserts that the position is at least 5000. That bounds the prompt to the end of the episode on both sides. A test that only waited for the prompt to appear would pass even if it showed up immediately.

For the person page I need a server that drops connections without answering, as an unreachable host would. I could add a failure mode to StandInServer, but that is a wider change. Reaching the underlying HttpServer through the "standin.http" system property and swapping the root context for a handler that just closes the exchange keeps this local to the test. StandInServer.startForApp() in a finally block brings the normal server back even if the Retry assertion fails. After Retry, the until condition needs "بيت الجبل" present, "Retry" gone and "الحلقة ١" absent. That last check catches a retry that brings back stale or wrong content rather than the presenter's shows.

Both tests use the w411dp-h891dp-xhdpi qualifiers, so the screenshots reflect a phone layout and the prompt is placed the way it would be on a phone. The new tests need imports for Config, ShadowAudioTrack and TestMedia. Screenshots are taken at the interesting moments: the prompt, the failed page and the retried page. The ListsTest and AccountScreensTest files are getting similar phone-sized checks at the same time.